ItemSpacingDecoration handles spacing for several carousels. Its branches for the tip photos and rating photos use locals with numbered names, holder2/position2/adapter2 and holder3/position3/adapter3. From those names alone you cannot tell which carousel a branch handles, so reading or changing the spacing for one list risks touching the wrong one. The request is to give those locals names that say which list they belong to. Behaviour must not change: every item except the last still gets a right offset of 8, and the last item is handled as it is today.

Each of these two branches of getItemOffsets does the same thing. It looks up the view's containing ViewHolder. It starts a position at RecyclerView.NO_POSITION and replaces it with getAbsoluteAdapterPosition() when a holder is found. It then null-checks the adapter and sets rect.right to 8 unless the item is the last one by getItemCount() - 1. The logic is sound. The trouble is the naming: holder2, position2, adapter2 in one branch and holder3, position3, adapter3 in the other carry no meaning. I probably want the names to make the tip photo and rating photo cases obvious.

I am choosing a pure rename: tipPhotoHolder, tipPhotoPosition, tipPhotoAdapter, and the matching ratingPhoto names. The duplicated blocks suggest pulling the body into a shared helper. That would change structure across every branch, though, and I want this to stay behaviour-neutral and easy to check. Dropping the odd inner `recyclerView != null` test is also tempting, since recyclerView is already dereferenced in the findContainingViewHolder call a few lines above. I am leaving that alone for the same reason. The rename touches only identifiers and keeps every call, comparison and constant as it is.

Edge cases stay as they are. A view without a holder still yields NO_POSITION, which differs from getItemCount() - 1, so it still gets the right offset of 8. A null adapter still fails at Intrinsics.checkNotNull. The locals are scoped to their own blocks, so the new names cannot collide with each other. I still need to check that no other branch of the class declares a local with the same name in an enclosing scope. Nothing else in the class should need to change, and nothing outside it refers to these locals.

For testing, the spacing result should stay the same as before for both carousels. An item in the middle gets rect.right of 8, and the last item does not take that early path. Pinning that down for tip photos and rating photos confirms the rename kept both branches intact.